Every fragment access event whose access check fails is kept by the access processor and run again once the access is given, after a sign-in, a folder password or a granted permission. Some events must not come back after access is granted. They need a way to say so, while existing events keep being retried by default.

FragmentAccessEvent holds only its owner and a complete flag. CompositeAccessProcessor's setPending always stores the failed event as pendingEvent, so any event is replayed once the access arrives. I want the event to carry a Recoverable it is given when it is built. I'll keep the one-argument constructor delegating with null, so subclasses that exist now don't change. null means recoverable. isRecoverable() returns true when recoverable is null and otherwise asks the Recoverable. That means the decision is made when the failure happens, not fixed at construction.

setPending then returns early for a FragmentAccessEvent that reports it is not recoverable. The class comment on the processor also needs to mention this exception. Tests should pin three things. An event built without a Recoverable is still kept pending and rerun. One whose Recoverable answers false is not kept, and no delegate is stored for it. The answer is read at the moment the check fails.